The click handler that opens a product's video in HotSupAdapter copies `videoUrl` into a second local, `urlString`, and uses that copy. The copy adds nothing. The same pattern sits in DemandBottomAdapter. The handler should read plainly and behave exactly as it does now.

In the click listener I read the URL from `bean.getVideo()` into `videoUrl`. I then assign it unchanged to `urlString`. That copy is what gets passed to `MimeTypeMap.getFileExtensionFromUrl` and to `Uri.parse` when the ACTION_VIEW intent is built. The second name suggests some transformation, but none happens. The fix is to drop `urlString` and use `videoUrl` directly in both places. I considered keeping a single local under the clearer name, but `videoUrl` already carries the meaning, so I keep that one.

Nothing else changes. The MIME type is still guessed from the extension and is null for an unknown extension. `startActivity` stays inside the try/catch, which shows a toast when no player is installed. DemandBottomAdapter has the identical redundancy, so I fix it the same way. Behaviour is unchanged, so the only check is that both handlers compile and still launch the intent.